In the schedule list adapter's getView, the seven row labels are held in locals named tmpt1 through tmpt7. A reader has to go back to each findViewById call to learn that tmpt3 is the title or that tmpt2 is the sub status. This makes the binding code hard to review and easy to get wrong when someone edits it, for example by setting text on the wrong label. The locals should carry names that match the views they hold. The adapter's behaviour must not change at all: same text, same colours, same clearing of the sub status.

Right now getView inflates or reuses the row and looks up seven TextViews by id into tmpt1 through tmpt7. It fills the title, sub title, name, start and end from the CalendarSchduleItem at the given position. After the status mapping block, it sets the status text and the status colour on tmpt1. It clears tmpt2, the sub status, to an empty string on every call and gives it the same colour. The numbered names have no link to the ids except through the lookup lines, so every later use needs a cross-check.

I'll rename each local after the id it is bound to: status, subStatus, title, subTitle, name, start and end. I'll use camelCase for the underscored ids. Another fix would be a ViewHolder stored in the row's tag, which would also skip the repeated findViewById calls. That changes how recycling works, though, and goes beyond a naming cleanup, so I'll leave it for a separate change. I'll keep the separate declare-then-assign style so the change stays a pure rename.

The risk is shadowing or name clashes. Locals called name, start, end, status and title could collide with fields or variables elsewhere in the method. In the status block, statusStr and textColor are distinct names. That block probably reads the status from calendarSchduleItem rather than from a local named status, but I still need to check this before compiling, so the new TextView status doesn't clash with anything there. The existing behaviour stays as it is, including the comments about an unknown code giving a transparent colour and a null status throwing.

Nothing outside this method should need changes, since these are locals. A test is hardly needed for a rename. If there is an adapter test, it should confirm that each id still gets the matching item field, that the sub status ends up empty after a reused row is bound, and that both status labels share the computed colour.